The meeting-list fragment stops its pull-to-refresh and load-more indicators with the cryptic calls `refreshLayout.h()` and `refreshLayout.i()`. Nobody reading it can tell what they do. These calls should use the layout's descriptive finish methods so the intent is clear and consistent with the other screens.

In `onLoaded` and `onError`, this fragment ends both indicators first, before branching on the result or handing the message to `handleLoginErrorSilently`. It does this with `h()` and `i()`. Only the trailing Chinese comments (refresh, load) say which is which, and it is unclear why the names are that terse. The same pattern repeats across many activities and fragments. So I am switching to `finishRefresh()` and `finishRefreshLoadMore()` everywhere together rather than adding a wrapper helper. A helper would add indirection, and the refresh layout probably already exposes these names.

Call order matters little, but I keep each site's existing order. Here refresh comes before load. In the popup activities, load-more comes before refresh. The calls stay ahead of the null/empty check, so the indicators still stop on empty results and on errors. Other callers are updated the same way. A test should check that both indicators end after a success, an empty result, and an error.